A folder made from the add sheet appears locally under the shown folder, but it never reaches the server. Files moved into it then have no server folder to go to. The new folder should be created on the server, and files moved into it should end up inside it there.

Right now the version list only gives the server client versions for files; folders contribute original versions and nothing more. A folder that exists only on the device therefore never gets a client version. The server never answers "sync" for it, and its row stays marked new. I want VersionListLoader to add a client version for a folder while it is new on the device: its path, no name, and a computed checksum. The server, which lacks that folder, then asks for a sync, and syncing the folder's files creates it there. After RootSync runs a folder's sync commands without error, it looks up that folder's row. If the row is still new, RootSync clears its state and publishes an update. Folders that already exist are untouched because of the isNew check. A failed part also leaves the folder new, so the next sync retries it.

The existing test needs more than the local parent id. It should check that the server has "/New" for anna. It should also move a.txt into New through the sheet's second button and the folder picker, wait for sync, and confirm the server content at "/New/a.txt".